Several fields and methods on the application context carry names that say the wrong thing, which makes the update and login code hard to follow. In the APK download path, the field that holds the local file path of the downloaded package is named as if it were a URL. The flag that means "a download is in progress, keep going" is named as if it were about checking for updates. Anyone reading the downloader or the cancel handler is misled. The names should describe what the values really are, and nothing should behave differently.

Today `ApkDownloader` writes the target location into `appContext.pendingUrl`: either the external apk directory plus `cinemadata_<version>.apk`, or the internal files directory when there is no SD card. That is a file path, not a URL. Inside the read loop it checks `appContext.checkingUpdate` on each chunk and sends -1 and stops once the flag is cleared. After the loop, when the file size was unknown, it sends 0 only if the flag is still set. The flag is set by `VersionUpdateClickListener` right before the download thread starts and is cleared by `ClearFlagOnClickListener`, so it really means "download in progress". The current names hide both of these meanings.

I am renaming rather than reworking. On `AppContext` the fields become `apkPath` and `downloadingUpdate`. Every reader and writer has to follow: the downloader, the click listener that sets the flag, the cancel listener that clears it, `ProgressUpdateHandler`, which dismisses the dialog and calls `installApk` with the path, and the test that waits for the flag to drop after cancel. While I am in `AppContext` I also fix its other misleading names: `progressHandler`, the settings/dataStore accessors, and `clearSession`/`isSessionValid`/`saveUserInfo`. I update their call sites too.

Control flow must stay identical. That covers the break on cancel with -1, the final 0 for unknown length only while the download is still active, and the path set before the write in both branches. The existing cancel test, which now waits on `downloadingUpdate` turning false, is enough to confirm that cancelling still works.